The drag/swipe list callbacks on SwipeDragListener use inconsistent, hard-to-read names. Some are prefixed "on" for actions that are really factory or teardown hooks, and some subclasses override single-letter methods. Every list adapter and controller that subclasses it should agree on clear, descriptive callback names so the drag code is easier to follow.

The popup remark adapter's inner SwipeDragListener subclass overrides onDestroyFloatView, onCreateFloatView, onDragFloatView and startDragPosition. The base class is being renamed to createFloatView, destroyFloatView, onMove and getTouchPosition. Elsewhere fields and helpers also change: removeSlop becomes swipeThreshold, removeMode becomes swiping, viewIdHitPosition becomes hitTestPosition, and the list view's q() becomes refreshFloatView. After the base rename these overrides no longer match anything, so the build breaks until each subclass follows. Here I only rename the four overrides. Their bodies stay the same: the float view is still a fresh row with a translucent background, and getTouchPosition still returns -1 so dragging stays disabled and only swipe removal works.

The same edit is needed in the note, activity/schedule, task, category, tag and DragRemoveAdapter listeners. Anything I miss fails to compile, which makes leftovers easy to catch. A check worth adding is that swipe removal still happens and a drag never starts in this popup.